Every hand-written binding class for our layouts (the map, video, web view, PDF view, header and toolbar bindings among them) repeats the same ViewDataBinding boilerplate. Each has the same constructor call, the same root tagging and five empty overrides. This makes each class long, hides the few view fields that matter, and lets copies drift apart. One shared place for the no-op behaviour is wanted, leaving each binding to look up only its own views.

Today each binding, ActivityMapBinding included, extends ViewDataBinding directly. It calls super((Object) null, root, 0), calls setRootTag(root) after assigning its fields, and overrides executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange with empty or false-returning bodies. None of these layouts binds variables, so that code is the same in every file. I'll put it once in an abstract base, HandWrittenBinding, which extends ViewDataBinding. Its constructor takes the root, does the super call, and calls setRootTag so DataBindingUtil.getBinding(root) still finds the binding. The base also holds the five no-op overrides. I prefer a base class to a helper or a default-method approach because the overrides are protected or abstract members of ViewDataBinding and have to live in a subclass anyway.

One edge case is ordering. setRootTag now runs in the super constructor, before subclass fields like includeNotification are assigned. That should be fine, since the tag only links the view to the binding object. Contained bindings such as includeNotification in the map binding and include in the PDF view binding still call setContainedBinding in the subclass, and their inner bindings tag their own roots the same way. Every hand-written binding moves over together, and the now-unused ViewDataBinding imports go. A test should check that DataBindingUtil.getBinding(root) returns the binding, for an outer and an included root.